Model classes such as BrandSubcategoryPreview rely on the project's own CommonHelpers class for constructor null checks and for null-tolerant field equality. Many model classes across several packages repeat this dependency. We want them all to use the standard Kotlin runtime helpers for these two jobs, so there is one shared, well-known implementation and model code no longer depends on app.model2 for this.

Right now the BrandSubcategoryPreview constructor calls CommonHelpers.requireParameterNotNull on id and name, the two required fields. Its equals method compares id, name, imageUrl and filterString through CommonHelpers.objectsEqual, and compares productCount, isRestricted and isLast directly. kotlin.jvm.internal.Intrinsics already has the same two operations, checkNotNullParameter and areEqual, so the plan is to swap each call and import Intrinsics in place of CommonHelpers. The comment says imageUrl and filterString may be null, so areEqual has to handle nulls on either side the way objectsEqual does. That fits its null-safe contract, but I should confirm that objectsEqual has no unusual semantics, and that requireParameterNotNull throws the same kind of exception with a message that includes the parameter name. If callers or tests match on that message, they would notice a difference. hashCode and toString stay as they are.

The same swap goes into every model still using CommonHelpers: Shipper, PickupPoint, ImageBrandPromo, ReviewVideo, AuthorizingProducer, BrandParams, the banner Params and ToggleFavoriteProduct, along with others. Classes inside app.model2 never imported CommonHelpers, so they just gain the Intrinsics import. For PickupPoint's Double distance, I cast to Object so the call binds to the Object overload of areEqual instead of a numeric one. After the sweep I need to check whether CommonHelpers has any remaining callers. Tests should cover two things: that a null id or name is rejected with the parameter name, and that equals stays true when both nullable fields are null and false when only one of them is.